The search screen's result-parsing code, and the same code in the other goods-list screens, uses names that say nothing true about the data. "userBeanLists" holds goods rows, not users. "mCharLists" is one item, not a list. "hoTeaStallBean" is any parsed reply element, not a tea stall. Anyone reading or changing the search and load-more paths has to work out what each name really holds, and the names differ from what the comments describe. I want clear, matching names for the row list, the single row and each parsed reply element on every screen that shares this pattern. Behaviour must stay exactly the same.

Today httpPost in SearcActivtiy parses the reply as a JSON array. It starts a fresh list in the field userBeanLists. Each element becomes a SearchBean, named hoTeaStallBean, and is collected into a local userBeanList. Every entry in its result list is then flattened into a new SearchBean.ResultBean held in the field mCharLists. Six fields are copied: goodName, storePrice, goodSalenum, photoUrl, goodId and dzPrice. That list then gets a new two-column GridLayoutManager and a new SearchAdapter. httpPostload returns early if the list or adapter is still null, if the response is null, or if it equals the fixed "修改成功" empty-result string. Otherwise it runs the same flattening loop and appends to the same field.

Nothing here is broken at runtime. The trouble is that the names are wrong. A user list, a char list and a tea stall have nothing to do with search results, so every reader has to translate. The comments already talk about "rows" and "items", which makes the mismatch clearer. So I am renaming. The field becomes rows, the per-item holder becomes mRow, the per-reply collection becomes answers, and each parsed element becomes answer. These names match what the comments already say.

The code invites a bigger cleanup. The flattening loop is duplicated between httpPost and httpPostload, and the same loop appears in HeathCareFragment, DeliciousFoodFragment and ACRActivity. mRow could also just be a local variable. The inner loop bound reads answers.get(i) when answer is already at hand. I am leaving all of that alone on purpose. A pure rename is easy to review and cannot change behaviour. Extracting a shared helper or changing a field to a local touches control flow on several screens at once and deserves its own change. So mRow stays a field, and the inner loop keeps reading the bound through answers.get(i).

The rename has to reach every reference, or the code will not compile, or worse, a stale name could survive in some other method. The important spots are the early-return guard in httpPostload, which checks rows for null, the adapter constructor call, and every setter and add inside both loops. The list handed to SearchAdapter must stay the same instance that httpPostload appends to. The comment there says new rows appear only if the adapter reads that same instance, and how SearchAdapter holds the list still needs a look to be sure the rename changes nothing.

The same names live in the other screens that copy this pattern. HeathCareFragment and DeliciousFoodFragment use SearchBean. ACRActivity uses ACRbean and a loop index p. I am renaming them the same way so the pattern reads the same everywhere. Other screens in the project probably use the same naming too, and they should get the same pass so nothing is left half renamed.

Since behaviour must not change, a test should check what already holds. A reply of two elements with 3 and 5 results gives 8 grid items, each carrying only the six copied fields. A load-more reply appends after the existing rows in reply order. A load-more that arrives before any successful first search returns early without touching the adapter. The fixed empty-result response is ignored on load-more. On first search it shows the "目前没有您要找的数据" toast.